The pay/receive list fragment keeps its last full server result in one list that every instance of the fragment shares. When more than one instance exists, one instance's server response overwrites what another is showing and searching. Each fragment should hold and filter only its own data, so results stay correct per screen.

Right now payAndGetList is a static field on GetAndPayListFragment. The response handler clears it, reassigns it to the result of JsonPaser.parseFinancePayAndGetMainList, and passes it to fragment.adapter.setListAndRefresh and fragment.calcBottomText. The field's own comment says search filters against this list. Because the field is static, every fragment instance (getInstance creates a new one each call) reads and writes the same list. So the newest response from any instance becomes the search base and bottom totals for all of them, and a stale or destroyed instance's data can leak into a live one.

The fix is to make the field an instance field. The handler already reaches the fragment through its fragment reference, so it only needs to go through fragment.payAndGetList for the clear, the reassignment, the adapter refresh and calcBottomText. I still need to check that the search code and any other readers use the instance field and that nothing static touches it. A test should create two instances, feed each a different response, and confirm that searching and bottom totals in one are unaffected by the other.